The gateway's dynamic settings only take effect in one direction. When an entry is removed from the IP black or white list, or from the Swagger ignore-routes list, it keeps applying until the gateway restarts. An unblocked network stays blocked, and a hidden service stays missing from the Swagger resource list. Removing an entry should take effect as promptly as adding one does.

Separately, CORS preflight replies pair a wildcard origin with credentials allowed, which is a combination browsers reject. Preflight should answer with a plain `*` and no credentials.

The fallback response should also name the route that actually failed.

Today `IpConfig.getBlack` and `getWhite` read the current list through `EnvUtil.getProperties` and then `addAll` it into a final set that lives for the life of the bean. Entries only ever accumulate, so a deleted `ip.black[0]` still matches. `DocumentSwaggerConfig.getIgnoreRoutes` has the same flaw: it mutates `this.ignoreRoutes`, so the common routes get merged permanently with every value ever configured. I also need to fix the CORS setup. It calls `setAllowCredentials(true)` together with `addAllowedOrigin("*")`, and that is why the preflight echoes the caller's origin. Finally, `DefaultFallbackProvider` logs and reports `getRoute()` instead of the `route` argument it receives.

For the IP lists I will build a fresh set on each call and publish it into a volatile field. Readers then see a complete set and never one that is being filled. Clearing the existing set and refilling it would open a window where a concurrent reader sees it empty or half full. For Swagger the base ignore list has to survive, so I will copy `this.ignoreRoutes` into a new `HashSet`, add the configured values, and return the copy without touching the field. The empty-config case matters: when nothing is configured, the IP lists must become empty rather than keep their old values.

The tests should pin down a few things. After `ip.black[0]` is changed to another network, a request from the previously blocked address must return "ok". After `swagger.ignore-routes[0]` is removed, "business" and "bpmn" must reappear while "legacy" stays hidden, which probably means it comes from the common list. The CORS preflight test should now expect origin `*`, credentials false, and max age still 18000.